The FTP watch server logs its publication details with a bare numeric message ID, 801007. Other watch plugins use their own numbers, so the same figures mean different messages across plugins. Callers should reference the message by a named resource identifier, so the intent is readable and mismatches are harder to introduce.

When the polling thread's init() succeeds, FTPWatchServer logs the host, watched path, recursive flag, filter and human-readable poll interval through logger.inform with the literal 801007. The same literal is reused with a different meaning elsewhere. In the Dropbox polling thread, 801007 means "path found". In the FTP polling thread, path found is 801020. A reader can't tell which message a number refers to, and copying code between plugins silently picks the wrong text. The class already implements IFMEPublisherPluginFTPWatchConstants, so a named constant such as kResPublicationDetails belongs there. That way the call site needs no extra import.

This is one piece of a wider sweep. The FTP polling thread, the Dropbox server and polling thread, and the S3 server move to named constants the same way. The constant must still resolve to the ID the resource file expects. Otherwise the log text changes or goes missing. A check should confirm the message still renders with the same five arguments, in the same order.